When changing the password, a network failure gives no feedback: the request fails silently and the screen just stays put. The user can't tell whether anything happened. A connection failure should tell the user that the app couldn't connect, as other account screens should.

In ChangePasswordActivity the Retrofit callback's onResponse finishes the screen on success. On a 400 it parses a SignUpError and shows only the new-password error, and other codes leave the screen unchanged. The onFailure handler is empty, so a dropped connection or timeout shows nothing at all. That gap is what I want to close. I'm not trying to rework how HTTP error codes are handled, so non-400 responses still stay silent and I'll update the comment to say exactly that.

I'll show a Snackbar on R.id.coordinatorLayout with R.string.label_cant_connect. This matches how the 400 path and the sibling edit screens surface messages, and it's the same fix I'm applying to EditAccountDetailsActivity and EditChildActivity. It's better than a dialog or a toast because it keeps one consistent pattern. A test should force a network failure on the change-password call and assert that the connect-error Snackbar appears and the activity does not finish.